The player fragment base class still talks to its base fragment, Glide and the RecyclerView item animator through short, unclear method and type names. The shared MVP base fragment now extends the standard Mosby LCE view-state fragment and uses the real framework names, so this class no longer lines up with what it overrides or calls. It needs to build and behave exactly as before against the standard AndroidX Fragment, Mosby, Glide and RecyclerView APIs. Readable, correctly overriding method names matter so that lifecycle hooks actually run and the code can be maintained.

Right now BasePlayerFragment reaches its context through Y1(), its root view through B2(), resources through s2(), strings through y2(), and the presenter through q1(). Its lifecycle overrides are a3() and u3(View, Bundle), and its loading override is setLoading(boolean). It also uses the fields t0 and u0 and the helpers n4() and F1(). Images load through com.bumptech.glide.b_2.t(...) with chained calls such as u, h0, q, r, k and H0, and the results are cast to j_2. The item animator is cast to androidx.recyclerview.widget.p_2 and Q(false) is called on it. What each of these names means is unclear from the names alone, but the way they are used makes their roles plain.

The reason for the work is that the shared base changes. BaseMvpFragment now extends MvpLceViewStateFragment, and it overrides loadData instead of setLoading and onNewViewStateInstance instead of refreshData. It calls showLoading, getPresenter, getViewState, setData and showContent. A subclass that still declares setLoading with @Override, or calls q1() or F1(), stops compiling. Worse, a subclass that keeps a3 or u3 without @Override would quietly never be called. So every override here has to move to its real name: onDestroy, onViewCreated, loadData, plus setIndex and requestFocusOnGrid for the two view-interface methods that were V0 and Y4. The PlayerView import also moves from app.view to app.views, and I still need to check that the interface declares those two names.

I could keep thin adapter methods under the old names that forward to the new ones. That would keep the diff smaller, but it leaves two sets of names and hides which ones the framework really calls. I am going with a straight rename to the framework names: getContext, getView, getResources, getString and getPresenter on the fragment. The LCE pieces become loadingView, contentView, animateLoadingViewIn and showContent. On the Glide side that means Glide.with, load, placeholder, error, fitCenter, applyDefaultRequestOptions and into, with RequestBuilder casts. The item animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The comments that mention the old names should be updated at the same time so they describe the code correctly.

Behaviour must not drift. Every getContext() null guard stays where Y1() was checked, so shuffle colour, the lyrics label, the seek thumb, artwork loading and bindSong still do nothing without a context. loadBackground still skips only the image load and runs its fades regardless. Objects.requireNonNull on the item animator still runs before the cast. onDestroy still releases images and hints System.gc() before calling super.onDestroy(). The order in onViewCreated is unchanged: super first, then bindViews, then loadData(true), because loadData touches loadingProgress. loadData still calls super, then shows loadingView and loadingProgress only when active, and always makes contentView visible and calls showContent.

Beyond this file, the GridFragment subclasses such as TopicDetailsFragment and SettingsFragment already move to createViewState, onCreate, getActivity and loadData. Any other player subclass that overrides setLoading, V0, Y4, a3 or u3 probably needs the same renames. Callers of the old names need a look too, since nothing will forward from them.

For tests, the main thing to pin down is that the lifecycle hooks really fire. Creating the view should show the loading spinner, destroying the fragment should release images, setIndex with any position should hide the playlist, and requestFocusOnGrid should fall back to play/pause when nothing was focused. With a detached fragment, calling setShuffleState, setLyricsLabel and loadArtwork should throw nothing and change nothing. A RecyclerView without an item animator should still fail at bind time with a NullPointerException.